The generated view-binding class for RegulatoryEmployedActivity, and its sibling binding classes, implement ButterKnife's Unbinder. For finding views, casting them and handling clicks, though, they lean on a separate local helper package. Binding code is therefore split across two sources, and lookup behaviour differs between siblings.

These classes should rely entirely on the ButterKnife runtime. Required views should be checked the same way everywhere. Tab clicks should get the library's standard handling, including its protection against rapid repeated taps. The bindings should behave predictably and match what the rest of the ButterKnife setup expects.

Today the RegulatoryEmployedActivity_ViewBinding constructor binds `tlTitle` as a Toolbar. It then handles five tab labels: personnel, enterprise, course, early warning and more. Each tab is fetched once with `ViewFinder.findRequiredView`, cast to TextView with `ViewFinder.castView`, and kept in a `tv…View` field. Each also gets an anonymous `ClickListener` whose `doClick(View)` calls the matching `onTv…Clicked` handler on the target. `flEmployed` is bound last as a FrameLayout with no listener. The class already implements `butterknife.Unbinder`, yet every lookup and listener goes through `binding.ViewFinder` and `binding.ClickListener`.

That split is what I want to remove. Half of the contract comes from ButterKnife and half from a local helper. The sibling bindings for EmployedActivity, EnforcementActivity and FoodSafetyOfficerActivity show how far the two sources drift. Those classes call `findView` and `findViewAsType` rather than the required variants, so whether a missing view fails at bind time depends on which class you are in.

The least invasive fix is to point these classes at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. The call shapes already line up. `findRequiredView`, `findRequiredViewAsType` and `castView` take the same source or view, id, description string and class arguments. The anonymous listeners already override `doClick(View)`, which is the method the debouncing base class expects subclasses to supply. In this file the lookups are already the required kind, so only the owning class changes.

I considered fixing the local helper package to make it consistent instead. That would keep maintaining a parallel copy of library behaviour for no clear benefit. I also considered switching the listeners to a plain `View.OnClickListener` with `onClick`. That would drop debouncing and depart from what ButterKnife itself produces, so I am not taking it.

Several edge cases come with the switch. Debouncing means a quick double tap on a tab delivers only one handler call. For tab switching that is probably what we want, but it is a behaviour change worth confirming with whoever owns these screens. Required lookups throw when a view is missing, and the error includes the description string such as "field 'tvPersonnel' and method 'onTvPersonnelClicked'". In the siblings this is new strictness, because they used the non-required `findView`. Any layout that legitimately lacks one of those ids would now fail at bind time, so I should check the layouts. I also need to look at the `unbind` methods. They probably null the fields and clear the stored `tv…View` listeners, and they should not still reference anything from the `binding` package.

Beyond this file, every binding class that imports `binding.ClickListener` or `binding.ViewFinder` has to move over together. Once nothing references that package, it can probably be deleted. The ButterKnife runtime artifact that provides `butterknife.internal` must be on the build path, which needs a look in the build configuration.

A test should inflate each affected layout and run the binding. It should assert that every field is non-null and of the declared type. Clicking each tab should invoke exactly its own handler once, and two clicks in immediate succession should produce a single call. Binding against a layout missing one of the tab ids should throw an error that names the field.